MainActivity carries a layer of forwarding members whose names don't match what they do. For example, stopServiceAndExit actually starts the intercom and exitRequested is really the licensed flag. This misleads anyone reading the screens and callbacks. Callers should use the real members, and the misleading aliases should go.

Today the screens and action classes reach MainActivity through aliases. androidId returns deviceId ?: "", locationPermission returns nearbyPermission, and isServiceBound() returns serviceBound. The worse cases are in MainActivityAction: stopSuppressed stands for released, setErrorMessage for setStatus, and the unlock case calls exitRequested, shouldStopService, stopServiceAndExit and exitApp, which are really licensed, hasRequiredPermissions, startIntercom and requestMissingPermissions. A reader of that branch would think it shuts the app down, when it starts the channel or asks for permissions. Renaming the aliases would still leave a useless indirection, so I will point each caller at the underlying member and delete the aliases. I am keeping boundService, since the callbacks use it, and narrowing its comment to say only that.

In MainScreenContent, the empty-string fallback for a null deviceId has to move to the call site, so ActivationScreen still gets "". ActivityAction switches to startIntercom. The CaravanUiKt alias wrapFontFailure forwards to createFailure, so its callers probably need to call createFailure directly, and I still need to check for them. A test should pin down behaviour that must not change. ActivationScreen should receive "" when deviceId is null. IntroScreen should reflect serviceBound and nearbyPermission. Each MainActivityAction kind should reach the same MainActivity or service calls as before.